In the reply templates list fragment, several annotated methods do nothing. `dismissPopup` and `setDefaultTitle` have empty bodies, and their comments say the notification aspect does the work. The `@AFragmentsTransition` page methods only return a bundle or null. `isUpAsArrow` reads the bare `upAsArrow` field, which is probably never set, so it always reports false. The loader calls use the unclear names `a` and `n` instead of the loader API. These methods should actually reach their aspects, and the loader should use `initLoader` and `getId`, so that popups, titles, page navigation and the up-arrow state work.

Today the fragment relies on annotations alone. `@ANotify` on `dismissPopup` and `setDefaultTitle` sits on empty methods. The four `@AFragmentsTransition` methods build or return a bundle and stop there. `isUpAsArrow` casts `upAsArrow` to `Boolean` and falls back to false when it is null. Nothing in the class hands control to `NotificationsAspect`, `FragmentsNavigatorAspect` or `FieldAccessorAspect`. Unless something outside the class routes these calls, the notification never fires, no page transition happens and the arrow flag never comes from the shared field store. The loader code calls `getLoaderManager().a(...)` and `loader.n()`. Those names are unclear, and the loader API I expect is `initLoader` and `getId`.

I intend to make each call site reach its aspect explicitly. The neighbouring fragments (`MaterialSavedSearchesFragment`, `MaterialPostLocationsFragment`, `AccountsFragment`) are being moved to the same shape, so I keep this class consistent with them rather than depending on a separate build step.

Each affected method builds a `JoinPoint` with `Factory.makeJP` from a static part. For the before-advice on the two `@ANotify` methods, I call the `NotificationsAspect` advice with that join point. `setDefaultTitle` passes its int through `Conversions.intObject`.

The around-advice for the transitions needs more work. The current logic of each page method moves into a private body method, and a static forwarder calls that body. The public method passes a closure holding `this`, any argument and the join point to the `FragmentsNavigatorAspect` around advice, then returns whatever bundle that advice returns. `showEditReplyTemplatePage` must carry `replyTemplate` in the closure array. The closure classes `ReplyTemplatesListFragment$AjcClosure1`, 3, 5 and 7 have to exist and dispatch to the matching forwarders. That still needs a look, as does whether the aspect methods I call by name exist with those exact signatures.

For `isUpAsArrow` I do the field lookup inline. It reads the `AFieldAccessor` annotation and uses its `vvalue` as the key, then checks the aspect's weak-reference cache first. If a reference is present, its content goes straight to `assignDefValue`, even if the reference has been cleared and yields null. Otherwise the lookup consults `FieldsStatesStorage` only when the accessor is persistent, and falls back to the strong cache. Since `isUpAsArrow` is static, the join point gets null for this and target. The existing null-means-false handling stays, so an unset value still reads as false.

The static parts are built in one `ajc$preClinit` method, which a static block at the end of the class runs. The `ajc$tjp_*` fields are declared without initializers. That matters: an explicit `= null` would clear them again after the block, depending on textual order. The field-get signature for `upAsArrow` has type `java.lang.Object`, which matches the existing cast.

For testing, I want to pin down several behaviours. `isUpAsArrow` should return false when nothing is cached or stored, and true when the weak or strong cache or persistent storage holds true for the field's key. Each transition method should return the navigator advice's result and invoke the original body exactly once through the closure, with the edit page receiving the same `ReplyTemplate`. `dismissPopup` and `setDefaultTitle` should trigger the notification advice, with the title argument visible in the join point. `onLoadFinished` and `onLoaderReset` should still branch on `REPLY_TEMPLATES_LOADER` through `getId`.